The matrix variable class names its config-aware rendering method toFormattedString, while the rest of the code base is moving to a shorter format(config) naming for the same idea. Callers should be able to render a matrix the same way they render an expression list, with one consistent name across the codebase.

Right now MatrixVariableBase exposes toFormattedString(EvaluateConfig). It renders nested braces with comma-separated rows, and it returns "{}" early for an empty matrix so getColumnCount is never reached. The new ExpressionParser exposes format(list, config), and ExpressionConverter chains format(parse(s)). The matrix method is the odd one out. I'll rename it to format(EvaluateConfig) and leave the body alone. Adding format as an alias next to the old name would leave two entry points to keep in sync, so a clean rename is simpler. The toString javadoc refers to the method by name, so I need to update that reference too.

Every caller of toFormattedString on matrix variables, and on any subclasses or overrides, still needs checking and renaming. Subclasses that override it would otherwise compile as a separate method and be silently bypassed. A test should pin down that a 2×2 [[1,2],[3,4]] formats as "{{1,2},{3,4}}" and that an empty matrix gives "{}".